Sleep segments should behave like ordinary slots. When the clock face asks a segment for its start, it should get the segment's position within the day, so arcs and markers land in the right place. The sleep segment map should still be keyed by each segment's own start key, and copies should keep that key.

SleepSegment is being realigned with the Slot interface. getStart() will answer the position in the day, setStart will move the position, and the segment's map key will be returned by getPayload(). Today SleepSegmentMap calls segment.getStart() both in addSegment and when building its copy. Once getStart() returns position, the map would silently be keyed by position and not by the key. Segments that share a position but have different keys would then overwrite each other through put.

I could switch to getPayload(), since that now returns the key. But an int "payload" that is really a map key is unclear next to the BusyType payload field, so I read the public start field directly in addSegment and in the copy constructor call. In the copy, getPosition() and getEndPosition() still return what they did. A test should use a segment whose start differs from its position, and check three things: the map key equals start, the copied segment keeps the same key, and getStart() reports the position. Other callers of getStart() on SleepSegment probably need a look too.